Two crash-prone paths in the photo edit screen need fixing. When no photo was loaded, tapping the flip button still tries to flip a missing bitmap. The screen should just tell the user "Image Not Loaded" and do nothing. When saving fails, the app currently announces a media scan and jumps to the share screen for a file that may not exist. A failed save should show "Image Not Saved" and stay on the edit screen.

The flip handler in Final_Activity toggles `value` between "1" and "2" and calls `flipImage(btmp, …)` each time. When the screen opens without a photo, `btmp` is null. A "Image Not Loaded" toast already appears on entry, yet the flip click still hands null to `flipImage`. I'll check `btmp` for null first and show the same "Image Not Loaded" toast. `value` stays untouched, so toggling resumes normally if an image ever arrives. In the save path, any exception is only printed, and execution falls through to the scan broadcast and the share screen. That is why a broken file gets announced. Also, if `compress` throws, `ostream` is never closed.

I'm wrapping the compress in try/finally so the stream always closes. The catch will toast "Image Not Saved" and return early. I prefer the early return to a success flag threaded through the rest of the method, because nothing after the catch makes sense without a file. Tests should pin both paths. For the failed save, a plain file sitting where the "Photo Focus" directory should be makes the save fail. The test then checks the toast, that no broadcast was sent, and that no activity was started. For the flip, clicking flip with no image should show a second toast and not crash. The share screen's chooser intent is being corrected in the same pass, and its test expects ACTION_CHOOSER wrapping the send intent.